On the comment screen of the student rating flow, the keyboard-opening step is scheduled 300 ms after the screen resumes. If the user leaves the screen within that window, the step still runs against a fragment that is paused or already detached. That can raise a stray keyboard or crash because there is no activity. The delayed focus and keyboard request should be dropped whenever the screen goes to the background before it fires.

In onResume, VelteLinCommentFragment currently posts an anonymous lambda with postDelayed on mBinding.editText, 300 ms out. The lambda requests focus, gets the InputMethodManager through getActivity(), and calls showSoftInput with SHOW_IMPLICIT. Nothing ever cancels it. If the user backs out, opens another screen, or backgrounds the app inside those 300 ms, the callback fires later anyway. getActivity() can be null by then, which would probably give a NullPointerException, or the keyboard is requested for a view that is no longer in front. Because the lambda is anonymous, there is no handle to pass to removeCallbacks.

I'll move the body into a final Runnable field, mShowKeyboard, and post that same instance from onResume. Then I'll override onPause to call removeCallbacks with it before super.onPause(). onPause is the right counterpart to onResume: each resume reschedules the callback, so pausing and resuming again behaves cleanly. A test should pause the fragment within the delay and check that no focus or keyboard request follows and nothing crashes. It should also check that an uninterrupted resume still shows the keyboard.